The photo picker offers two names for the same action. takePhoto only forwards to openCamera, and selectPhoto only forwards to openGallery. Callers mix the names, which makes the API harder to read. Keep one name per action and move every caller onto it.

Right now PhotoPicker exposes openCamera and openGallery. It also has takePhoto and selectPhoto, which pass their arguments straight through to those two unchanged. Nothing in the wrappers adds behaviour, so they are pure aliases. Keeping them means two spellings for one operation: AddComMemberActivity already calls openCamera and openGallery, while UploadQualiActivity still calls takePhoto. I keep the open* names because they match what PictureSelector itself calls the operations (openGallery) and are already in use. I delete the wrappers rather than deprecate them.

Deleting them breaks any remaining caller at compile time. The takePhoto call in UploadQualiActivity has to move to openCamera with the same arguments. I still need to search the project for other uses of takePhoto and selectPhoto. A build is the real check here. Behaviour doesn't change, because the arguments pass through as before.